The animated WebP decoder's `handles` check gets the image type through helpers on `image.ViewBindings`, a view-binding class that has nothing to do with image header parsing. The buffer path and the stream path call two differently named helpers, and their argument orders differ. Image-type detection should come from Glide's own header-parser utilities, so the decoder depends on the right module and both paths read consistently.

In `handles`, `kind` 0 takes the header parsers from the `primary` field of the `TaggedHolder` and passes them, with the `ByteBuffer`, to `ViewBindings.getBufferType`. `kind` 1 calls `ViewBindings.getStreamType` with the `ArrayPool` from `secondary` first, then the `InputStream`, then the parser list. Each branch returns true only when the result is `ImageHeaderParser.ImageType.ANIMATED_WEBP`. Parking these helpers on a view-binding class is misleading. It also ties a decoder to unrelated UI code. Glide already ships `ImageHeaderParserUtils.getType`, with overloads for a buffer and for a stream plus an array pool.

I'll switch the import and call `getType` in both branches. The stream call needs its arguments reordered to list, stream, pool. The comparison against `ANIMATED_WEBP` and the true/false returns stay exactly as they are. One thing still needs a look: whether the old helpers did anything extra, such as resetting the stream or using the pool differently. If they did, the behaviour could shift. The other files that call `ViewBindings.getBufferType` or `getStreamType` probably need the same switch, and the old helpers can be removed if nothing else uses them.

A test should cover both branches. It should feed an animated WebP and a static image as a `ByteBuffer` and as an `InputStream`, and confirm `handles` returns true only for the animated one.